The test suites for the different app areas each keep their own copies of the same steps: storing a logged-in session, opening and following screens, reading a view's text, reading the app dialog's message. These copies drift apart. The steps should live in one shared place that every area's tests use.

Today AccountRulesTest gets logIn and dialog from the account package's Screens helper. logIn writes isLogion, userid and username into IApplication, the same way LoginActivity stores a session. ServicesTest has its own private logIn and text doing the same work, and the home package's Screens has another open/started pair. I'm moving these steps into TestShop as public statics. That's better than letting one area's Screens grow, because Screens is package-private. Dialog reading moves too, and it now goes through the dialog's window with findViewById.

In this file, all I need is a static import of TestShop plus the new names: login and dialogText. Account's Screens keeps open, so a wildcard import from both classes could make open ambiguous, since TestShop has open(Class, Intent) and Screens has open(Class). That's probably fine because the arity differs, but I should check it compiles. The assertions themselves shouldn't change: the not-logged-in toast, the duplicate-email toast, and the login-required dialog with no activity started.